Two problems in the geo and image code. On a device whose language writes decimals with a comma, such as German, the reverse-geocoding request sends the coordinates with commas. The latitude and longitude then run together and the lookup fails. Separately, when a picture download is cut off partway through, a truncated file is probably left on disk and is treated as cached, so the picture never downloads again. I want the coordinates always sent with decimal points, and an interrupted download to leave no file behind. Both should be covered by tests.

GeoService builds its request URL with String.format on reverseGeoCoding_endpoint, whose placeholders are two %f. No locale is passed, so the format follows the device's default locale. Under Locale.GERMANY the latitude 25.04 prints as "25,040000". That comma becomes indistinguishable from the comma between latitude and longitude in the latlng parameter. The fix is to pass Locale.US to String.format. Changing the template is not enough, because %f is what picks up the locale. Rounding the numbers or building the string by hand would also lose the fixed six decimal places the endpoint comment promises. I'll update that comment to say the decimal point does not depend on the locale.

To pin this down, the test sets the default locale to GERMANY and points the endpoint at the local server. It runs a lookup with a ZERO_RESULTS reply and asserts that the recorded request path is exactly "/geocode?latlng=25.040000,121.560000". The test must restore the previous default locale in a finally block so other tests are unaffected.

For downloads, the loader writes straight to the local path. If the stream fails midway, a partial file probably stays there and later loads take it as cached. The loader's failure path still needs a look, so that it deletes the file it started writing. The test needs the drop to happen after writing has begun. The server handler sends headers with length 0, so the body is streamed. It writes and flushes 100 bytes, then waits until the local file exists, for at most 20 seconds, polling with parkNanos. Only then does it throw an IOException, which cuts the connection. The test then waits until the drop has happened and the file is gone.